The app currently cannot work out what an incoming intent is asking for. An OAuth login answer, an app deep link that opens a session or room, and a matrix.to permalink all arrive as intents, and nothing tells them apart. The app should recognise each of these, and ignore anything else, so that logins can finish or go back and links open the right place.

`IntentResolver` already holds `oidcIntentResolver`, a `deeplinkParser` that may be null, and `permalinkParser`, but it has no method that applies them to an intent. The pieces it would call also lack real behaviour. `DeeplinkParser` and `DefaultOAuthActionFlow` are empty classes. `DefaultOidcIntentResolver` has no method. `DefaultPermalinkParser` cannot parse anything. So first I give `DeeplinkParser` a `toData`, the OIDC resolver a method that compares the intent's scheme and host with the redirect URL, and the permalink parser a `parse`. To get the redirect URL from resources, `DefaultOAuthRedirectUrlProvider` and `AndroidStringProvider` each need a small getter.

In `IntentResolver` I add one method that returns a sealed result, so callers can branch on it with a `when` instead of calling three parsers themselves. The order matters. The OAuth check runs first and ignores the intent action, because the login answer must never be mistaken for a link. After that, only VIEW intents that carry data go on: deep links are tried first, then permalinks. When no deep link parser was injected, a fresh one is used, since the parser holds no state.

Edge cases include a deep link with no session segment, which should end as null because it is not a matrix.to link. A matrix.to link whose target does not start with @, ! or # also gives null. An OAuth redirect without a `code` gives go-back rather than null. Tests should pin down each of these, plus a non-VIEW intent that is not an OAuth answer returning null.